The resource pack class walks directories with Files.walk in two places, once to list files under a namespace and once to list child folders, and it never closes the streams. Each call can leave directory handles open, so repeated resource lookups leak file handles. Those handles should be released reliably.

Today the namespace file listing calls Files.walk(namespacePath) and the folder listing calls Files.walk(path, 2). Each chains filters and maps directly onto the result inside a plain try block. Files.walk returns a Stream backed by open directory handles. Its documentation says it must be closed, for example with try-with-resources, and a terminal operation does not close it. So every listing leaves handles open until garbage collection, if it ever runs. On Windows this can also lock the folders.

The simplest fix is to move each walk into the try header as a resource (var walk) and run the existing pipeline on it. The catch handling, the depth 2 walk and the direct-child filtering stay as they are. I prefer this to closing the stream manually in a finally block, because the resource form closes the stream on every path without extra code, just as a finally block would. Other Files.walk, Files.list or Files.lines calls in the project probably have the same problem and need a look. A test should confirm that both listings still return the same entries, and that the directories can be deleted afterwards with no handle left open.